The explosion animation region is packed into the wrong texture atlas. It should live in the second game atlas, which has just been created for it, and not in the first. That way the explosion frames get their own space and load alongside the second atlas.

Right now gameTextureAtlas2 is constructed as a new 1024 by 1024 BILINEAR BuildableBitmapTextureAtlas. The very next statement still creates explosion1_region from gameTextureAtlas, though, so the 8 by 3 tiled explosion1.png is packed into the first atlas and the second one is left empty. The region looks like it was meant for the new atlas, so the fix is to pass gameTextureAtlas2 to createTiledFromAsset. I am not resizing the first atlas, because the whole point of the second one is to give these frames their own space.

The comment after this notes that one try covers all three atlases. If an earlier build throws, the later atlases are neither built nor loaded. So with this move, the explosion frames now depend on the second atlas being built and loaded, which I still need to confirm happens there. I also need to check that any unload path includes gameTextureAtlas2. A test should confirm that explosion1_region's texture is gameTextureAtlas2 and that the explosion animates after loading.